Opening the Bluetooth information screen from the home screen's "My Bluetooth Information" button crashes while Bluetooth is switched off. On Android 12L and earlier, the adapter reports no UUID list when it is off. The screen should still open, show the state as "Off", and leave the UUID list empty. Checking your adapter's details should never take the app down.

CALBTInfoActivity reads the adapter's UUIDs by calling the hidden getUuids through reflection. It then loops over Objects.requireNonNull(uuids), appending each UUID to txtUUIDList. When Bluetooth is off, older Android versions return null there. requireNonNull then throws NullPointerException, and the catch below only covers the reflection exceptions, so the exception escapes and the activity fails to open. An empty array is harmless: the loop simply does nothing.

I want a null array to behave exactly like an empty one, leaving both lists as they are. I could add an explicit null check before the loop. I prefer to let the existing catch also take the NullPointerException, because that keeps the code in one shape and matches the intent that any failure to read UUIDs just leaves the lists untouched. I also need to rewrite the comment that currently says the exception escapes.

The test needs a situation Robolectric's stock adapter probably doesn't produce: getUuids returning null. So I'll give PairInfoTest a small ShadowBluetoothAdapter subclass whose getUuids returns null, and apply it through @Config on that one test. The test turns the adapter off, clicks btnMyBluetoothInformation on main, and builds CALBTInfoActivity from the started intent. It then pins down that setup completes, that txtState reads "Off", and that txtUUIDList is empty.